The list fragments hard-code their load actions as bare numbers (1, 2, 3, 4, 5) and the cache staleness window as 3 * 60 or 180 seconds. Nobody can tell what these values mean without reading comments, and the fragments can drift apart. Each meaning and the three-minute window should be defined once, in a shared place, and used everywhere.

In NewsPage01, IsReadCache returns true when the network is down or mParams.act is 1. The callback of initData checks whether a cached entity is older than 3 * 60 seconds with StringUtils.Diff_Timer, and if so it sets action 5 and reloads. onHeaderRefresh sets action 2. The same literals appear in NewsPage02, IndexChat, HomeFragment and NewsVision. HomeFragment and NewsVision write 180 instead of 3 * 60; HomeFragment's comments explain actions 1 and 3, and NewsVision's explain the 180 seconds and action 5. Action 3 appends results in HomeFragment, and action 4 marks a date search. I want named constants in UIUtils: LISTVIEW_ACTION_INIT, REFRESH, SCROLL, SEARCH and AUTO_REFRESH, plus defaultCacheTimer for the 180 seconds.

The values must stay exactly the same, so behavior does not change. mParams.act is probably compared elsewhere too, for example in the params class or the adapters, and those places still need a look. Any remaining literal 1–5 there should also move to the constants. I keep the existing conditions as they are, including HomeFragment's && versus NewsPage01's ||, because this is only a renaming. A test should check that each constant equals its old literal and that the timer is 180.